Two problems with order numbers for room item requests. First, updating an existing request always gives it a brand-new order number, so an order's number changes every time someone edits it, and references to the old number no longer match. An update should keep the number the request already has and only assign one when none is present. Second, the running count inside generated numbers has no fixed width: every count gets "000" in front, so 7 becomes "0007" but 12 becomes "00012". The count should be zero-padded to a consistent four digits.

Right now updatePermintaanBarangDariRuangan converts the VO into a fresh PermintaanBarangDariRuangan and then unconditionally calls setNoOrder(generateNoOrderByDayMonthAndYear()). Whatever noOrder the VO carried is thrown away and replaced, and the Javadoc even promises "a newly generated noOrder". So each edit renumbers the order, and because the generator counts the day's orders, every update also uses up a slot in that day's sequence.

The fix for the update path is to generate only when the converted model has no noOrder. I'll wrap the existing call in a check using CommonUtil.isNotNullOrEmpty on getNoOrder(), negated, since that helper is already used in this class. I still need to confirm that it treats an empty string as empty, and that the converter actually copies noOrder from the VO; if it does not, the model's value will always be blank and the behaviour won't change. The Javadoc has to be rewritten to say the existing number is kept and a new one is made only when missing. The save path keeps generating as before.

In generateNoOrderByDayMonthAndYear the count is incremented and then padded by length, but every branch prepends "000". That is why a count of 12 yields "00012" and 123 yields "000123", and the comment in the method describes exactly that. I could replace the ladder with a formatted pad, but keeping the same length-based branches and just correcting each prefix is the smallest change and leaves the existing structure readable: one digit gets "000", two get "00", three get "0", four go through unchanged. For five digits the count cannot fit in four, so it is appended as is rather than padded. The explanatory comment inside the padding block and the worked example above it both need updating; the example for day 5, month 3, year 2024 with 11 counted becomes "5" + "03" + "24" + "0012", giving "503240012".

An edge case worth noting is that the prefix in front of the count is not fixed width either, since the day is not padded in the example, so the overall string length still varies with the day; that part I'm not touching. Also, existing stored numbers generated with the old padding keep their form, which matters if anything parses these numbers back.

Tests should pin the padding boundaries: counts producing lengths one through five, such as 1, 9, 10, 99, 100, 999, 1000 and 10000, checking the four-digit result or the unpadded five-digit one. For the update path, one test should pass a VO with a noOrder and assert it is unchanged and the generator is not called; another should pass null or an empty noOrder and assert a generated number is set.